When the phone has no default SMS app at all, saving a fake message does not show the usual prompt to make this app the default SMS app. It should behave as it does when another app holds the role: show the tip and store nothing.

In the save path of MessageFragment, on KitKat and later, I read Telephony.Sms.getDefaultSmsPackage and compare it to our own package by calling equals on the returned value. That value can be null when no SMS app holds the role, so the call throws instead of setting canSend to false. The user never sees the tip. Flipping the comparison so our own package name is the receiver treats null as "not us" and sends it down the same branch as any other default app. I prefer that to adding a separate null check, because there is no second branch to keep in step.

A test should set ShadowTelephony.ShadowSms's default package to null, launch, and compose an inbox message set for now. It should then assert that the latest alert dialog shows R.string.os_limit_tip and that MessageDao.getNoShowMsgs is empty. The dialog assertion probably relies on the show-tip setting defaulting to on, which I still need to check.